Call sites still read booking hashes and the current language through Java-style getter calls such as getIdHash(), getPinHash() and getCurrentLanguage(). The booking model and language utility are moving to Kotlin properties, so these calls need to use property access. Otherwise the build breaks, or the code stays inconsistent with idiomatic Kotlin.

In this activity, the confirmation URL is built with the booking's id and pin hashes. The first booking's id hash is passed to callActivitiesRelated, and the rate-purchase dialog gets the current language. All three currently go through explicit getter methods. The booking model and coreLanguageUtils are probably being redeclared with Kotlin properties. Once that happens, the get-prefixed functions may no longer exist under those names, so every caller has to switch to idHash, pinHash and currentLanguage. Property access is simpler than adding @JvmName shims or keeping duplicate getter functions, and it matches how the sibling view models and repositories are being updated.

Behaviour should not change, because the same values flow into getString, callActivitiesRelated and loadRatePurchaseProcess. The one thing I still need to check is whether currentLanguage is a computed getter rather than a stored field. Some callers rely on reading the language at call time. Other modules that still use the old getter names need a look too. A test should confirm the confirm URL still contains the same id and pin hashes, and that the dialog receives the active language.